Our hand-written Moshi adapters, including the one for BusDetailInfo, import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty throughout. The alias adds a name that exists nowhere in Moshi, so these adapters read differently from Moshi's own generated code, and searching for Util usage misses them. I'd like the adapters to refer to Moshi's helper by its real name everywhere. Parsing behaviour must not change. Null and missing required fields should still fail exactly as they do today, and optional fields should still accept null.

Today BusDetailInfoJsonAdapter walks the object with selectName. For the required fields tripType, date and busList, an explicit JSON null throws right away through JsonUtil.unexpectedNull. After endObject, a key that never appeared throws JsonUtil.missingProperty. bookingStatus, pickUp and dropOff go through nullableStringAdapter and may stay null. None of that logic is wrong. The only issue is the JsonUtil alias on the import of Moshi's internal Util. It is a purely local name, and it makes these adapters inconsistent with the Util naming Moshi's codegen uses.

I'll drop the alias and import Util directly, then rename every JsonUtil reference in the file to Util. I could leave the alias and just document it, or statically import unexpectedNull and missingProperty by name. Keeping the Util. qualifier matches how generated adapters look, and it makes clear the calls go to Moshi internals. First I need to check that nothing else in each file is already called Util, since a clash there is what an alias would normally guard against. The same rename has to happen in every sibling adapter that uses the alias, including ImageFile, DeepLink, Service, PaymentMethod, ManualCompleteOrderParams and SocialAccountRequest. A search for JsonUtil across the project should come back empty afterwards. Any leftover reference simply won't compile.

This is a pure rename, so the arguments stay exactly as they are. That includes Service passing "type" and "Type" as property name and JSON name. Tests should pin that down. For BusDetailInfo, an explicit null for tripType, date or busList should throw JsonDataException naming the key. An absent required key should throw missingProperty after the object is read. Null optional fields should decode to null. A duplicated key should keep the last value. The existing adapter tests, if any, should pass unchanged.